SendMsgUnity builds its own JSON for messages to Unity's SDKCallback, separately from VideoSystem, even though the class is meant to use VideoSystem's format. Unity callbacks should get exactly the same JSON from both places, so the two encodings cannot drift apart.

Today SendMsgUnity.ToJson builds an org.json JSONObject with the keys FunctionName, ErrorCode and Data and returns its string. If building it throws, it returns null, and that is documented on the method. The class comment says it sends results "in the JSON VideoSystem uses", but it keeps its own copy of that encoding. Any change to VideoSystem's format, such as key names, types or escaping, would silently diverge here. Rather than keep the two copies in step by hand, I'll have ToJson call VideoSystem.ToJson(functionname, errorCode, data) and drop the JSONObject import. The two-argument overload still passes an empty string as data, so it follows along.

The null-on-failure note goes. Whether a failure can still return null now depends on VideoSystem.ToJson, and I need to check that before saying anything about it. Callers that test for null, and CallUnity's handling of such a message, need a look too. A test should assert that SendMsgUnity.ToJson returns the same string as VideoSystem.ToJson for the same arguments, including an empty data string.